The course answer detail dialog refers to binding fields that don't match the view IDs in its layout: secondIcon, firstIcon, commentEdit and submitText. So it doesn't compile against the current binding, and its like, icon, comment and reply-count views aren't wired. The dialog should use the layout's actual views so that tapping them and showing content work.

Right now the dialog registers itself as click listener on binding.secondIcon, binding.firstIcon and binding.commentEdit. After loading it shows binding.submitText, and it puts the passed-in content into commentEdit. The layout's binding probably exposes likeImage, iconImage, commentText and replySizeText instead. Other bindings in the course screens are being aligned to their real IDs in the same way, for example playerView becoming superPlayerView. The fix is to point each reference at the matching view: like image, icon image, comment text, and reply-size text for the visibility toggle. I'm not renaming the layout IDs, because that would break other users of the layout.

The onClick handler probably switches on the old view IDs, so it needs a look. Otherwise it won't match clicks on likeImage, iconImage or commentText. A check should confirm that the dialog inflates, that the reply-size text becomes visible after loading, and that the content shows up in commentText. It should also confirm that when the action text is disabled, its alpha is still 0.3.